Sharing to KakaoStory can fail without any sign. If the user isn't a KakaoStory user, the session has closed, or the request fails, nothing happens: no message appears. When an attendance share has no attendance count, the loading animation keeps spinning forever. The activity can also break when it is launched without an extras bundle. Users should always see the loading end and get a failure message when a share does not go through.

The response handler base class, KakaoStoryResponseHandler, leaves onNotKakaoStoryUser and onHttpSessionClosedFailure empty. Its onFailure only builds an error string and then drops it. The class comment even says these callbacks do nothing, so only onHttpSuccess produces any visible result. Every failure path therefore ends silently, and the user is left guessing. The fix is to call showShareFailure from all three callbacks, which puts the handling in the shared base in one place instead of repeating it in each subclass. I still need to check that showShareFailure also stops the loading animation, or the spinner would stay up on these paths too. The class comment should be updated to describe the new behaviour.

In the attendance branch, the case with no attendance count returns early without sending any request. The loading animation was presumably started earlier in that flow, so I stop it with stopLoadingAnimation(241) before returning. The argument's meaning is unclear, so I match whatever the start call in that flow uses. While reading intent data, intent.getExtras().getParcelable throws a NullPointerException when there are no extras at all. getParcelableExtra returns null instead, so I switch to that. I should then check that later uses of storeDetail tolerate null. Tests should cover each failure callback showing the popup, the zero-attendance path ending the animation, and launching the activity with no extras.